After searching the song list and deleting a track from the filtered results, the wrong song disappears from the app's lists, or the app can crash. The file itself is deleted correctly, but the on-screen list and the app's full song list get out of step. Deleting from a narrowed search result should remove exactly the tapped song from both the visible list and the full list.

Right now the delete confirmation removes the row from MediaStore by id and then calls arrMyAudio.remove(pos) or arrSongs.remove(pos), depending on kind, before notifying mAdapterAudio or mAdapterLocal. The comment assumes pos indexes the list the adapter was built on. While a search is active, though, the adapter probably shows a narrowed list of copies, so pos is an index into that shorter list. Applying it to the full list drops an unrelated song, or goes out of bounds. The narrowed list also keeps the deleted entry, so the screen still shows it.

I'll add a small helper that takes the full list, the adapter and pos. It removes the entry at pos from adapter.getListData(), takes that song's getSongID(), and then removes the first entry in the full list with the same id. Matching by id instead of by reference is needed because the filtered entries are copies. When no search is active, getListData() is probably the full list itself. In that case the first removal already shrinks it, and the loop just finds no match, which is harmless. I still need to check that getListData() returns the live list and not a copy. A test should filter, delete a middle row, and confirm that both lists lose exactly that song.